The account tests start their screens by building activities directly with Robolectric rather than through the helper the shared local-server test base already offers for opening a screen. The activities they create this way skip whatever that helper does for the suite, probably including being tracked and cleaned up afterwards, so these tests behave differently from the rest and may leave activities behind between tests. Every screen these tests open (dashboard, login, splash, forgot password, Zekiye, settings) should be started the same way as elsewhere, and the tests should assert exactly what they assert now.

Today each test in this class reaches for Robolectric.buildActivity(...).setup(), sometimes with an Intent and sometimes without, and then takes .get() when it needs the instance. The private loginFromDashboard helper does this twice: it builds a DashboardActivity, clicks the profile photo, reads the next started Intent via shadowOf and builds a LoginActivity from it. The banned-user test builds EvnetiaSplash without keeping the result. The email-verification test builds DashboardActivity once plainly and once with an ACTION_VIEW link Intent, and other tests build ZekiyeActivity, ForgotPasswordActivity, GeneralSettingActivity and an intent-driven LoginActivity.

The trouble is that these calls go around the base class. LocalServerTest already has an open(Class, Intent) helper that other tests use to start screens, and whatever it adds, probably keeping the activity controller so it can be torn down after the test and keeping the lifecycle consistent, is lost when a test calls Robolectric directly. That makes this class an outlier and risks activities lingering across tests that share a local server and session state. I still need to check that helper's exact behaviour, but its signature matches every call site here.

So I replace each direct build with open(cls, intent), passing null where no Intent was given and the existing Intent otherwise. I trust that open with a null Intent gives the same default launch as buildActivity without one; I'll confirm it in the base class, because the dashboard, splash, Zekiye and settings tests depend on it. Where a test keeps the activity, open's return value takes the place of .get(); where it doesn't, as in the splash and the verify-link dashboard, I just call it and drop the result. With no direct use left, the org.robolectric.Robolectric import goes away, while RobolectricTestRunner, RuntimeEnvironment and the shadow imports stay.

One knock-on effect: loginFromDashboard is static, and open is presumably an instance method of the base class, so the helper has to become a non-static private method. Its callers are instance test methods, so nothing else moves. loginFragment stays static because it only works on the activity it receives. I'm not adding a wrapper of my own here or changing the base helper; that would duplicate what the base class already provides and keep this file out of step with the others.

Edge cases worth care: the verify-email test opens DashboardActivity twice in one test, once to trigger the resend via the Zekiye tab and once with the deep link, so open must allow two instances of the same class within a test. The forgot-password and login flows take the Intent captured from getNextStartedActivity, which must pass through unchanged, as must the register test's own Intent, so extras such as isOpenRegister still reach the activity. The Zekiye test reads a string from the returned activity after a toast appears, so the instance has to stay usable for the whole test.

No new test is needed. The existing assertions (the started-activity class name, the session being logged out, the server marking the email verified, the toast text, the settings activity finishing) should all hold as before, and that is what I'll check. A useful extra check is running the class together with the rest of the suite to confirm that activities no longer carry over from one test to the next.